When a message goes to the OAP app over the device link with debug off, the full JSON is logged. For the account info, that log line carries the gcid and the token. The debug flag is inverted: only debug sends should log the body, and normal sends should log just the key.

In AlexaMguConnection.send, the message is serialized once. When debug is true, the code logs only "Sending a JSON to OAP app for key: $key". Otherwise it logs the key followed by the whole JSON. That is the opposite of what the flag means. A normal send, such as account-info, ends up writing gcid, user agent and token into the log. The comment above the branch describes the same inverted behaviour, so it has to be corrected along with the code. I am keeping the single serialization, which means the logged and sent strings stay identical when the body is logged. I swap the two branches rather than add a separate redaction step. The flag already exists for exactly this choice.

A test should capture the "AlexaInCar" logback logger during a real account-info send. It should assert that the line "Sending a JSON to OAP app for key: account-info" appears. It should also assert that no send line contains "gcid-1".